The click listener for expandable list items still calls its null checks through the opaque helper h.b0.d.j.e. Sibling listeners already use Kotlin's standard Intrinsics.checkNotNullParameter. This listener should use the same readable, standard null-check call, so the click handlers read consistently and stay easy to maintain.

In onClick, ItemClickListener copies its holder and item into locals and passes each to h.b0.d.j.e with the labels "this$0" and "$item". It then casts the item to ExpandableItem and calls bindExpanded with true. The helper's name is unclear and says nothing about what it does. ItemActionClickListener already guards its item with Intrinsics.checkNotNullParameter and the "$item" label, so this file is the odd one out. I am switching both checks to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument labels. I am not adding my own null handling, because the standard call keeps the check's intent obvious and matches the neighbours.

The ExpandableItem cast and the always-true argument stay as they are; they are outside this task. Other files that use the old helper probably need the same treatment. A test should click a valid expandable item and check that bindExpanded still gets true. It should also check that a null item or holder still fails at the null check.